The album folder list's adapter should follow the shared recycler adapter base's current hook names for creating and binding item views, so it builds together with the other adapters. Tapping a folder row must still reach the fragment's folder-selected callback, not some other listener.

Right now the inner adapter in AlbumFolderFragment overrides createHolder and bindHolder. The other adapters use different names: MyFragment has onCreateItemHolder/onBindItemHolder with ItemHolder, and TaskActivity has createItemHolder. I am settling every subclass on createItemViewHolder and bindViewHolder, returning the shared ViewHolder. The base class still needs a look to confirm those exact abstract signatures. Keeping the old names with @Override would fail to compile, so renaming here is the only real option. AlbumDetailFragment and MyFragment need the same change.

In bindHolder, the anonymous OnClickListener calls an unqualified listener.onFolderSelected(folder). The base adapter probably has its own listener field now, since AlipayList calls setOnItemClickListener. If so, that field would shadow the fragment's listener inside the adapter, and the call would bind to the wrong object or fail to compile. Writing AlbumFolderFragment.this.listener makes the target explicit. A test should check that tapping a row passes that row's AlbumFolderInfo to the fragment's listener.